The cloud playback tests look up dialog buttons and alarm-type labels by raw numeric resource IDs, such as the "continue on mobile data" button and the motion alarm label. These numbers are unreadable and break silently whenever resources are regenerated. Tests should name the strings they mean so they stay correct and understandable.

Right now CloudPlaybackTest calls main.getString with literal integers: one to find the button that confirms downloading on mobile data, another to tap the motion entry in detectionRv. Those integers are generated resource IDs. Nothing ties them to a name, so a reader needs the trailing comment to guess what the first means, and the second has none. Any change to the app's resources can shift the values, and the test would then tap the wrong text or fail with a confusing miss instead of a compile error. The cause is hard-coding generated values instead of referring to the R class.

The fix is to use R.string.mobile_download_continue and R.string.alarm_type_motion. Keeping the integers and adding better comments would still leave them fragile. The same pattern shows up across the suite (AlarmPopUpTest, SettingsPagesTest, the defence tests and others), so I am converting all of them together. Where a file lacks the R import, as DeviceListDefenceTest does, I add com.quareza.R. I still need to check that this file already resolves R. The tests' behaviour should stay the same. Only the lookup of the text changes.